The activities still call the app-wide helper through the old `AppContext2` name. Every caller should use `AppContext` instead, so there is one consistent entry point for the handler, context, strings and toasts. Behaviour must stay the same, including the service popup in CarSecurityActivity.

CarSecurityActivity imports `org.calderel.teleri.util.AppContext2` and uses it in one place. In `showServicePopup` it calls `AppContext2.getHandler().postAtTime(new ServicePopupRunnable(this), 20)`. Per the existing comment, that uptime of 20 ms has long passed, so the runnable runs as soon as the queue reaches it. I am moving callers over to `AppContext`, so this file needs its import and that single call site switched. The postAtTime semantics and the 20 argument stay exactly as they are. This is a rename, not a behaviour fix.

The other activities use the same helper for `showToast`, `postDelayed`, `getString`, `getContext` and `getChannel`. They all switch in the same pass: WelcomeVoiceActivity, ManageBluetoothKeyActivity, NavigateToStoreActivity and probably more. I still need to confirm that `AppContext` exposes `getHandler` with the same handler behind it.

For testing, the project should compile with no `AppContext2` references remaining. The service popup should still appear promptly when `showServicePopup` runs.